Amazon purchases record whether they are test transactions using a sandbox-mode flag on PurchasingService that the newer Appstore SDK no longer offers. Purchases still need the right test flag after the SDK update, so sandbox testing stays distinct from live sales.

When a receipt arrives, the code builds an AmazonPurchase and passes a testTransaction flag. Today that flag comes straight from PurchasingService.IS_SANDBOX_MODE. With the updated Appstore SDK that field is probably gone or no longer reliable, so this line breaks the build or reports the wrong value. The SDK now reports its current mode through LicensingService.getAppstoreSDKMode(). I plan to compare that value with the name of AppstoreSDKModes.SANDBOX. Comparing names only works if the getter returns a string, because a string never equals an enum. Calling equals on the constant's name also means a null mode yields false, not a crash.

I am using fully qualified names inline, so no new imports are needed in this file. Other files probably also need changes, such as the SDK dependency and any other use of IS_SANDBOX_MODE, and those still need checking. A test should confirm that a purchase made in sandbox mode is marked as a test transaction and that one made in production mode is not.